In BasePresenter, the executeUI variants for Single, Maybe and Completable clean up the wrong bookkeeping when their work ends or is disposed. They clear the tag from the subscribe group rather than from the execute group they were registered in. Finished executions therefore linger under their tag, and an unrelated subscription sharing that tag can be torn down by mistake. Each execution should clear only its own entry in the execute group.

Each executeUI overload calls unexecuteByTag(tag) up front and then registers its disposable through executeDisposable(tag, ...), so the work lives in the execute group. The completion and disposal callbacks, though, call unsubscribeByTag(tag), which probably acts on the separate subscribe group. The comment on the Single overload even says the callback removes from the subscribe group, not the execute group. So a finished Single, Maybe or Completable leaves a stale entry in the execute group, and it may also dispose a live subscription that happens to use the same tag. That looks like a copy-paste slip from the subscribe-side helpers, not a deliberate design.

The fix is to call unexecuteByTag(tag) in all of these callbacks: doOnDispose for Single, doOnComplete for Maybe, and both doOnComplete and doOnTerminate for the two Completable overloads. The comment should also now say the callback cleans the execute group. I keep the existing operator choices as they are. Narrowing or widening which events trigger cleanup is a separate question. One edge case needs a look: unexecuteByTag fires from inside doOnDispose, so it probably disposes the very disposable being disposed. That is likely harmless but should be confirmed. Also, for Completable, doOnComplete and doOnTerminate both fire on success, so cleanup runs twice and must be idempotent. The subscribe-side helpers are worth a quick check for the mirror mistake.

A test should start an execution and a subscription under the same tag, let the execution complete, and assert the subscription is still active while the execute entry is gone.